The source-list and recent-manga loaders still run on the app's home-grown Observable, Awaiter and scheduler helpers rather than the standard RxJava library. I want them moved onto RxJava so they use one well-known reactive API, while keeping the lists they emit and their ordering unchanged.

Right now RecentSourcesLoader implements the in-house Observable.ActionCallback. It wraps a SourceListLoader observable in an Awaiter and blocks on it, after adding retry(new ExecutorConfig(1)) and subscribeOn(Schedulers.Holder.IO). The sibling callbacks (SourceListLoader, SourceByIdCallback, NewSourceCallback and the recent-manga ones) follow the same pattern. I am moving all of them together. They will implement rx.Observable.OnSubscribe and block with BlockingObservable.from(...).first(), so nested loaders compose the same way.

I am not carrying over the retry or the subscribeOn hop. This call already runs inside an outer subscription, probably off the main thread, so switching to IO only to block on it again adds nothing. Dropping the retry is a real change, though: an error from the inner loader now reaches the caller on the first failure. first() also throws if the inner observable completes without emitting anything. SourceListLoader emits its list even when it is null, so that case should still work, but I need to check that the other inner callbacks always emit. Remaining uses of Awaiter, ExecutorConfig and Schedulers.Holder elsewhere still need a look. A test should confirm that only sources with a non-zero last-selected time come back, ordered by LastSelectedComparator.